When an offered update finishes downloading, starting the installer fails on apps targeting API 24 and up. The install intent carries a file:// URI, and that throws FileUriExposedException. Users should be able to tap the update button and reach the package installer with the downloaded APK.

Right now ApkDownloadService builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. From target 24 on, the strict-mode check rejects a file:// URI that leaves the app, so startActivity throws. I'll get a content:// URI from the support library's FileProvider.getUriForFile, using an authority built from getPackageName() plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually open the file. Turning off the strict-mode VM policy would also make the exception go away, but it only hides the problem, so I'm not doing that.

The provider still needs a manifest entry under that exact authority, plus a paths resource that covers DownloadStorage's temp directory. If it is missing, getUriForFile throws IllegalArgumentException, so those files need checking. A test should confirm that the started intent has the content scheme, the correct type, and the grant flag. It should also query the URI and get back the APK's display name and size. If the download fails, no activity should be started.